Every Robolectric test that talks to the stub server starts its own StubServer, points the "almanasa.server" property at it, and stops it in an @After. The copies have drifted: only some clear the property. I want the start-and-stop handling in one place so every such test behaves the same.

Right now MainActivityTest starts StubServer on port 0 in a field initialiser and sets the "almanasa.server" system property to its baseUrl. It stops the server in an @After but never clears the property. SignInTest, LogoutTest, AuthorizedCallsTest and MusicPagesTest do the same. HiltGraphTest and VodDataTest also clear the property, and VodDataTest starts the server in @Before rather than in a field. A leftover property could point a later test at a dead port, so the cleanup should not depend on which copy a test happened to get.

I'll put this in a shared base class, StubServerTest, that owns the server, sets the property, stops the server and clears the property. Each test then only extends it. I'm choosing a base class over a JUnit rule because the tests use server.baseUrl() directly, for example in LogoutTest, so the base class has to expose `server`.

Ordering is the edge case. The property must be set before anything reads it. Subclass field initialisers run after the base class constructor, so a server the base class starts in its own field or constructor is up in time for subclass fields like HiltGraphTest's component.

MusicPagesTest keeps its own @After for tearing down the activity and stops only calling server.stop(). JUnit runs a subclass's @After before the base class's, so the activity is torn down before the server goes away.

A test should check that these suites still pass and that the property is cleared after each test.